When an image download fails partway, for example because the connection drops or a read or write throws, the output and input streams are left open and a truncated image file stays on disk. Later code may treat that partial file as a valid cached image. Failed downloads should release their streams and leave no partial file behind.

Right now ImageDownloadTask creates the file, opens a FileOutputStream, copies from connection.getInputStream() in 1024-byte chunks, and then flushes and closes fos and is in sequence. Any exception in getInputStream, read or write jumps to the catch (Exception e), which reports taskFailed. Neither stream gets closed on that path, and the partially written file stays where it is. On Android that leaks file descriptors, and the half-written image probably looks like a finished download to whatever checks for the file's existence.

I'll wrap the copy in nested try/finally blocks so is closes inside and fos closes outside, on both success and failure. I'm avoiding try-with-resources, which may not be available on the project's target level. In the catch block I'll call file.delete() before notifying the listener. I still need to check that file is declared outside the try so the catch can see it, and that it is never null there. A test should force a read failure midway and then assert that the file no longer exists and that taskFailed was called.